The shared station-list fragment uses short, unclear names in place of the support library's Fragment, LocalBroadcastManager, SwipeRefreshLayout listener, item animator and RecyclerView API. Its lifecycle overrides carry names like a(...) and x(), and it calls helpers like l(), k() and m(). That makes the class hard to read and review, and easy to break when the support library changes. It should use the library's documented class and method names, matching the other list fragments, with no change in behaviour: refresh handling, the fast scroller, the empty text and item clicks should all work as they do now.

BaseRecordListFragment extends j and implements SwipeRefreshLayout.b_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the grid, a(Context) to pick up the optional host, a(Bundle) to register the refresh receiver and read theme colours, and x() to unregister. It gets its activity, context and resources through l(), k() and m(). It checks swipeRefresh.b() before toggling the spinner. It asks the adapter for its size through adapter.a(). Inside the anonymous StaggeredGridLayoutManager, it overrides c(RecyclerView.o, RecyclerView.t) and calls a(int[]) and b(int[]).

These names only work if they line up exactly with the library the project builds against. Nobody reading them can tell what they mean without working out each signature. I plan to map each one by its parameters and use. The inflater override becomes onCreateView, a(Context) becomes onAttach, a(Bundle) becomes onCreate and x() becomes onDestroy. onDestroy is right for x() because the comment pairs the unregister with the registration in onCreate. l() sits where an Activity is expected, so it becomes getActivity(). k() becomes getContext() and m() becomes getResources(). b() on the refresh layout becomes isRefreshing(), d.a(...).a(...) becomes LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, ai becomes DefaultItemAnimator and adapter.a() becomes getItemCount(). In the layout manager, c(...) becomes onLayoutChildren(Recycler, State), a(int[]) becomes findFirstVisibleItemPositions and b(int[]) becomes findLastVisibleItemPositions.

I am keeping this a strict rename rather than also moving receiver registration to onStart/onStop or reworking the fast-scroller logic. The code's own comments describe the current pairing and the visibility rules as intended. Changing lifecycle timing at the same moment would blur whether a regression came from the names or from the behaviour. I also keep getActivity() and getContext() in the same spots where l() and k() were used, so each call site sees the same object as before.

Several edge cases should come through untouched. The fast scroller decides visibility only while the first visible position of the first span is 0. In that state it shows only when getItemCount() is above 20 and above the visible count. It hides when the first position is -1, and otherwise keeps its last decision. The int[6] buffers stay as they are. The refresh receiver still calls reload() and turns the spinner on only if it is not already refreshing. stopRefreshing still notifies the host only when one is attached. The single TypedValue still serves three lookups in order.

This can't land alone. The subclasses and sibling fragments move to the same names: FavoritesFragment, SearchFragment and ProximityMapFragment, including their newInstance return types and loader callbacks. The item click currently calls StationDetailActivity.startWithTransition. I am switching it to StationDetailActivity.start with the same arguments, so I still need to confirm that method exists with that signature or rename it there too. StationAdapter has to expose getItemCount, and any other callers of adapter.a() need a look as well.

First, the project must build against the support library with these overrides actually overriding something. I want @Override to stay on each of them so a wrong guess fails at compile time. Beyond that, a test should show the refresh broadcast triggers reload() and the spinner, and that the receiver is unregistered once on destroy. The empty text should appear exactly when the item count is 0. For the fast scroller, a list of 25 items with 12 visible should show it, and a list of 20 or fewer should keep it hidden. Clicks and long clicks should still resolve positions against adapter.getRecords().